In RoadTrainingAdapter's onBindViewHolder, the current item is held in a local named theoryClasses, but it is a ListRoadTraining, a road training entry. Several sibling adapters that bind evaluation tests, yard tests and card details use the same misleading name, and some name their constructor parameters roadTrainingList even when the list holds something else. Anyone reading or changing these adapters is misled about what data each one binds. The names should match the type each adapter works with. What appears on screen must stay exactly the same: the same text, the same fallbacks and the same trimming.

Today the bind method in this adapter fetches a ListRoadTraining from trainingList at the given position and stores it in theoryClasses. It then fills txtType, txtClasses, txtAbsent, txtCompleted and txtBooked. For each field, a value that is null or empty (checked with equalsIgnoreCase("")) sets a fallback: "--" for the type, and a bare label such as "Classes: " or "Absent:" for the others. Any other value is trimmed and appended after its label, or shown alone for the type. The code works. The trouble is only the name, which looks copied from a theory-classes adapter and implies the wrong model.

The fix is a pure rename of the local to roadTraining, matching its type. I considered also tidying the redundant toString() calls, or the inconsistent trailing spaces ("Classes: " compared with "Absent:"). I'm not doing either. Changing those strings would alter what users see, and it would mix a behaviour change into what should be a review-at-a-glance rename. The comments above each block describe behaviour, not the name, so they stay as they are.

Edge cases barely apply. Every reference to theoryClasses inside the method has to change together, or the code won't compile. The holder still sets every field on both branches, so recycled views never keep stale text from an earlier item. The null check still runs before equalsIgnoreCase, so a null value never reaches that call.

The same cleanup belongs in the sibling adapters. In EvaluationTestAdapter the local becomes evalTest and the constructor parameter becomes evalTestList. In YardTestAdapter they become yardTest and yardTestList, and in CardDetailsAdapter cardDetail and cardDetailList. The trainingList field stays as it is, so callers that pass lists to these constructors are unaffected, because Java parameter names don't matter at the call site. Other adapters probably share the pattern and still need a look. No new test is needed for the rename itself, since compiling is the real check. If bind tests exist, they should still confirm that a null or empty type shows "--", that a count of " 12 " becomes "Classes: 12", and that empty counts show the bare labels.